The driver dashboard restores the saved route and bus in their spinners by fetching each spinner's adapter back and casting it to a raw ArrayAdapter. This causes raw-type and unchecked warnings and obscures which adapter is used. The restore logic should read cleanly with no change in behaviour.

Right now, after the route list and the bus list are loaded, the fragment reads the saved "routeName" or "busName" from sharedpreferences. It then calls getAdapter() on selectRoute or selectBus, casts the result to a raw ArrayAdapter, and calls getPosition on it. For the bus, the adapter comes from the local `adapter` that was just passed to setAdapter. For the route, `adapter` is probably the route list's adapter too, which I still need to confirm. Either way, the cast round trip adds nothing except a raw type. So I'll call getPosition directly on `adapter`. This matches the generics cleanup going into UserDashboardFragment and AddSchoolRequest.

The ordering stays as it is. For the route, the position is still looked up before the isEmpty check. For the bus, the lookup stays inside the check. A test should confirm that a saved name that is in the list still selects the same position as before.